The attention and recommendation screens under the mine module, AttentionSchoolFragment among them, still call the old base-class and utility API: the view model through mViewModel, the reload hook as reload(), toasts through Toaster.showToast, and the vertical() RecyclerView extension. The shared base classes and utility extensions have been renamed. These screens need to use the current names so the module compiles again. Nothing the user sees should change: paging, unfollowing and refreshing the list, and the toast messages all behave as before. Only the names through which the screens reach the shared code change.

Right now AttentionSchoolFragment extends BaseLoadingVMFragment<AttentionVModel>. It reaches its view model through mViewModel to call getStudioList, updateAttention, and to observe studioListState and attentionState. It sets up the RecyclerView with the vertical() extension. It shows the unfollow confirmation with Toaster.showToast and overrides reload() to reset page to 0 and refetch. The shared layer now uses different names for these members, so every subclass that uses the old ones has to be brought in line.

I'll rename without changing behaviour. The view model accessor becomes viewModel. The extension import switches to setVertical and the call in initRecyclerView uses it. The toast goes through Toaster.show with the same string resource. The override becomes reload2(), which keeps the same body: reset page and call createViewModel. I could add deprecated aliases in the base classes instead, but that leaves two names for the same thing, and the other screens are being moved at the same time anyway. RecommendSchoolFragment, RecommendSearchFragment, AttentionSearchFragment and SchoolStudioListActivity get the same treatment. In SchoolStudioListActivity, gone/visible also become makeGone/makeVisible. Other callers should probably be searched for leftovers.

The main risk is the reload override. If the base class still declared reload() as open with a default, leaving an old name would compile silently but never run. So I need to confirm that reload2 is the hook the loading base class actually calls on retry. Paging logic stays as it is. Only page 0 drives showViewState. After an unfollow, page resets to 0 and the list is refetched, so the indexes passed to the adapter callbacks keep matching datas.

For testing, a compile of the module is the first check. Beyond that, I want to confirm that tapping retry on the error state triggers a refetch from page 0. An unfollow should reload the list and show the label_concerne_successes toast. A load-more failure must leave the visible list in place.